The project time timeline can end with a stray separator. Days are listed newest first, and a day with no rows is skipped. When the oldest day in the list has no rows, the last day that is shown is still followed by a separator. A separator should appear only between shown days, never after the last one.

The days loop sorts by date descending and adds a separator after a day's header and items whenever `index < days.size - 1`. That index counts every day, including the ones skipped because `dayItems` is empty. If the last day or days in the sorted list produce no rows, the last day that actually renders has an index below the bound and still gets a trailing separator.

Rather than work out ahead of time which day is the last non-empty one, I flip the logic. I keep a `dayShown` flag, and each shown day puts a separator before its header only once an earlier day has been shown. This needs no second pass over `days` and no recomputed `dayItems`. The separator added before the loop stays as it is, so the first shown day gets no extra one. The `index` parameter is probably no longer needed here, but whether anything else in the loop uses it still needs a look.

Tests should cover a trailing empty day, an empty day in the middle, and all days empty. The last case must produce no day separators at all.